The online class schedule screen (and several other activities and adapters) looks up views through `R.ViewIds.*`, which is not the class Android generates for view IDs. Android places every view ID under `R.id`, so these references probably fail to resolve and block the build. Each lookup should point at its matching `R.id` entry, so that the toolbar, toolbar title, recycler view, parent layout, date label and add-schedule button bind as intended.

In this activity, `onCreate` fetches the toolbar and its `toolbar_title` TextView through `R.ViewIds.toolbar` and `R.ViewIds.toolbar_title`. `findViewByIds()` uses the same `R.ViewIds` prefix for `rv_OnlineClass`, `ll_parent`, `tv_Date` and `fab_AddClassSchedule`. The layout IDs carry those names. Android generates them under `R.id`, though, and `ViewIds` is not the class Android generates for them. The fix is to swap the inner class name and keep each ID name, cast and assignment exactly as they are.

I also thought about defining a `ViewIds` alias instead of rewriting call sites. That would leave a layer that doesn't match the generated resources and would only confuse the next reader. The same pattern shows up in other activities and adapters. Some of them import `com.db.nascorp.demo.R.ViewIds` and call `ViewIds.x` directly, so that import has to go wherever it appears. Menu item IDs such as `action_links` follow the same pattern. They turn up both in `menu.findItem` calls and in the `onOptionsItemSelected` comparisons. I still need to search the whole project for any remaining `ViewIds` uses. The main check is that the project compiles. After that, I'd open this screen and confirm the toolbar title shows the OnlineClass string and the FAB and recycler view bind without a null pointer.